When the drawing menu sends its configuration, scrawl and line-frame elements come out with the wrong properties. The colour mode, stroke width, line style, shape type, corner radius, background opacity, mask pattern and add-versus-edit decision are read from config accessors that do not hold the values the menu actually fills in. As a result, frames get the wrong shape or stroke, and edits may be applied to the selected element when a new one was wanted. Each property should be taken from the config field that really carries it, so the menu's choices show up on the canvas.

Right now the element factory styles a scrawl or line-frame element from a ScrawlMenuConfig. It compares getColorType() with "solidColor" to choose between a solid stroke with no shadow colour and the other branch, where the colour goes into the shadow colour. It takes the width progress from getStrokeWidthProgress(), the line style from getStrokeLineStyle(), the detail shape type from getDetailShapeType(), and the corner radius from getRadiusProgress(). The menu handler does the same kind of thing. It reads getPattern() for mask mode and for paint mode, getOpacity() for the background, and getActionType() != 1 to decide whether to edit the selected element or add a new one.

The problem is that the config now arrives with its values in differently named fields. The values I need are in getLineEffect(), getShapeIndex(), getLineStyle(), getRoundRadius(), getStrokeLineStyle(), getColorIndex() and getStrokeWidth(). Several of these names do not describe what they carry. getRoundRadius() holds the shape and pattern code, and getStrokeLineStyle() holds the radius progress. I am not going to rename the config class to fix that, because other producers of the message probably depend on the current field layout. So I keep each consumer's logic exactly as it is and only change which accessor feeds it. Another option would be a translation layer inside the config. That would hide the mismatch, but it would also spread it across more files than a direct swap at the call sites.

Keeping the logic intact matters because the branches have detailed rules. Detail types 1 and 4 become a rect, 3 and 5 become an ellipse with the "oval" shape, and 6 becomes a line. Any other value sets only the detail type. The corner radius is applied only for 1 and 4. A masked frame whose width progress is exactly 0 gets a stroke width of 0 instead of the minimum. A frame with the "line" shape type needs its position adjusted after its stroke width is set. Mask mode is pattern 4 or 5, and pattern 0 means paint mode. All of these comparisons stay the same and just read the new source. One thing to check: the shape type and the pattern now both come from getRoundRadius(), so the values 4 and 5 mean a mask pattern and a rect or ellipse type at the same time. I believe that matches how the menu encodes them, but I should confirm with the sender.

Both styling methods in the factory need the same swaps. So do the two opacity sites and the four pattern and action checks in the handler. Other callers of the old accessors probably exist elsewhere and need a look. Any left behind would quietly read defaults.

Tests should build a config with distinct values in each field and check the resulting element. They should cover stroke and shadow colour for "solidColor" versus other effects, width progress and pixel width, line style, and shape type for each of 1 to 6. They should check that the radius is set only for 1 and 4 and that a masked frame at progress 0 gets zero width. On the handler side, they should check background opacity as the value divided by 100, mask mode for 4 and 5, and that a value of 1 in the action field adds a new element even when an element is selected.